The shake detector starts listening to the accelerometer as soon as it is constructed. It only unregisters on the first sensor event after its activity is finishing. Hosting screens cannot pause and resume shake detection themselves, for example while backgrounded, so the sensor keeps running. They need a way to stop listening and start again.

Today SensorManagerHelper registers itself with the SensorManager for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, directly in the constructor. The class comment says the only way it stops is on the first sensor event after the creating activity is finishing. There is no way for the owner to stop listening while the activity is merely paused and then resume later. That likely keeps the sensor active in the background. I will move the registration into a public start method, which the constructor still calls, so existing callers behave the same. A matching stop method will call unregisterListener(this).

I am not dropping registration from the constructor. Doing that would change behaviour for every current user. The finishing-activity self-unregister stays as a fallback. One edge case: calling start twice probably just re-registers the same listener with the manager, and this still needs a look. Calling stop when not registered should be harmless. Callers, probably in onPause and onResume, need updating. Tests should check that a shake is not reported after stop and is reported again after start.